The message classes in com.prirevik.voxelgo.network.messages still extend and reference the interim Message2 base class. Move UpdateUserTimeMessage and its siblings onto com.prirevik.net.client.Message, so every message builds against one base type and Message2 can be retired.

UpdateUserTimeMessage imports com.prirevik.net.client.Message2, extends it, and names it as the second parameter type of its readTaggedFields override. The same pattern shows up in SearchGuilds, SearchGuildsResponse, WarAttack, PMThread, PerfReport, DemoteFromOfficer, ResourceUpdate and CompletedFactionEventData. That last one uses the fully qualified name and has no import. I'm retargeting all of them to Message. The signature of readTaggedFields has to change together with the superclass, or the @Override stops matching. I'm keeping the change as a pure rename. The body of the method still calls bm.readFieldState(16, in). It still returns true when in.available() is 0. It still indexes UserTimeSwitchMap.ordinalMap.

I still need to confirm that Message declares readTaggedFields with the same parameters and the helper methods each class calls, such as readFieldState, readTag and readFieldHeader. Otherwise these files won't compile. Other callers of Message2 elsewhere probably need the same rename. A round-trip serialization test per message, plus a check that a stream ending early still returns true, would confirm nothing shifted.